Calling JsonUtil.getDouble or JsonUtil.getLong with an Integer default throws a ClassCastException whenever the key is missing, and it can throw as well when the stored number's boxed type differs. These getters should return the number converted to the requested type, not crash.

Right now getDouble(json, key, Integer defaultValue) and getLong(json, key, Integer defaultValue) take whatever get returns and cast it straight to Double or Long. The default is declared as Integer. If get falls back to that default, the cast fails, because a boxed Integer is never a Double or a Long. The same failure probably happens when the JSON holds a number whose boxed form is some other Number subclass, such as an Integer for a small whole number or a BigDecimal. It depends on how the JSON library boxes numbers, and I should check that.

I'll keep the signatures as they are. Inside, I'll check whether the value is an instance of Number and, if so, convert it with doubleValue() or longValue(). Anything else, including null, still goes to the plain cast, so a missing value with a null default still comes back as null, and a non-numeric value still throws as it does today. Changing the parameter type would break callers, so I won't. The other getters in the class still need a look to see whether they hit the same problem. Tests should cover a missing key with an Integer default for both methods, and also a stored integer read through getDouble.